On the personal playlist screen, opening one playlist and then another can leave the first screen showing or acting on the second playlist's title and id, because those values are shared across all instances. The same values are lost when the fragment is recreated. The "add songs" action also hands the search screen a list of track ids that grows with duplicates each time the screen is set up again. The completed-download analytics event can also report the wrong download source when several downloads are in flight. Each playlist screen should keep its own identity, send an accurate id list, and log the right source for each download.

Right now `playlistTitle` and `playlistID` are static fields that `getInstance` assigns before it returns a bare `new PersonalPlaylistFragment()`. Every instance therefore reads whatever the most recent `getInstance` call wrote. A fragment on the back stack picks up a newer playlist's identity. A fragment the system recreates from saved state gets no values of its own at all. The existing `getArguments()` call in setup discards its result, so nothing is actually read back.

The standard fix fits here. I make the two fields instance fields. `getInstance` builds the fragment, puts title and id into a Bundle under the keys "playlist_title" and "playlist_id", and calls `setArguments`. The meaningless `getArguments()` call during setup becomes a null-checked read that fills the instance fields. Arguments survive recreation, so this also covers process death. A setter or constructor parameters would not, because the framework reinstantiates fragments through the no-arg constructor. I do need to confirm that setup runs before anything reads `playlistID`. Since it happens before `createIdsFromContentList()` and the view model setup that follows, that probably holds. Callers that construct the fragment directly without `getInstance` would end up with nulls, so they still need a check.

`createIdsFromContentList` appends every track id to `contentIds` without clearing it, and its doc comment says as much. The method runs during view setup. When the view is recreated while the fragment instance persists, the list gains another copy of every track id each time. Clearing `contentIds` first makes the method a rebuild from `userPlaylistTracks`, and I'll update the comment to say so. If the tracks haven't loaded yet, the list simply comes out empty, same as a first run.

In the broadcast receiver, the completed-download event passes the fragment-level `downloadSource`, which `onDownloadSongClicked` overwrites on every click. With two downloads started from different places, the first one to complete gets logged with the second one's source. The item already carries its own source, so I'll use `offlineDLPojo.getDownloadSource()` there and adjust the comment on `onDownloadSongClicked`. I'm leaving the fragment field alone, because other code may still read it. Removing it would need a separate check.

Tests should cover several cases. Two instances created with different title/id pairs should each read back their own values after setup, and recreation should preserve them. Calling `createIdsFromContentList` twice should leave `contentIds` the same size as `userPlaylistTracks`. A completed download should log the source stored on its item even after a later click sets a different fragment-level source.